The test instruction screen hands off to a generic payment screen, but the private helper that launches it, and its log messages, are still named after Razorpay. That misleads anyone reading the code or searching the logs. The price label also wraps the rupee sign in an odd nested template. The goal is a behaviour-neutral cleanup: names and log text that describe what actually happens, and a simpler way of building the price string.

Right now the buy click reads the amount from `MainApplication.applicationInstance.testModel` and calls `startRazorpay(price)`. That helper starts `PaymentActivity` for result with request code 1080 and the amount as an extra. If that fails, it logs with a "startRazorpay:" prefix, shows "Unable to start payment gateway" and finishes the screen. Nothing in this helper is specific to Razorpay, so I'm renaming it to `startPayment` and updating the call site and both log prefixes. The class still implements `PaymentResultListener`. I'm leaving that alone because it is a separate concern, and whether it is still needed probably deserves its own look.

The price label uses `"${"\u20B9"} ..."`, which builds the same text as a plain `"\u20B9 ..."`, so I'm simplifying it. The rest stays as it is, on purpose, since this is a cleanup only. The `!!` on `paper` remains. The null amount still turns into the text "null". The log line still interpolates `e.printStackTrace()`, and the failure path still calls `finish()`. Because the helper is private, the rename only touches this file, though a search for any other "startRazorpay" reference is worth doing. A test should check that a click still launches `PaymentActivity` with the "amount" extra and request code 1080, and that the label text is exactly the rupee sign, a space, and the amount.